The tip-off (baoliao) fragment talks to its third-party libraries through short, unclear single-letter calls. These include the flexbox layout manager, the material dialog builder, the picture selector, LocalMedia and the video processor's static flags. Nobody can tell from reading it what a call like `T(0)`, `a()` or `q()` does, or check it against the libraries' documented API. I want the fragment to use the libraries' named public methods and fields. The class row, dialogs, image and video pickers, result handling and upload cancel should all keep working as they do now, and the sibling screens that use the same picker should read the same way.

Today the fragment sets up its class list with a `FlexboxLayoutManager` through `T(0)` and `V(0)`. Only the Chinese comments say these mean left-to-right with no wrapping. The waiting and upload dialogs are finished with `builder.a()`, and the upload view is attached with `builder.o(upload)`. The two pickers are long chains of `PictureSelector.b(...)` followed by one-letter calls, ending in `a(188)` and `a(909)`. In `onActivityResult`, `PictureSelector.e(data)` and LocalMedia accessors such as `B()`, `A()`, `g()`, `x()`, `q()`, `d()` and `j()` pick the file path. None of these names say what they do, so every edit here is guesswork.

I'll map each call to the named API, using the comments and the call's place in the chain to decide. The flexbox pair becomes `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.NOWRAP)`, which match the comments. The dialog builders use `build()` and `customView(upload, false)`. In the result handler, the cut/compressed check becomes `isCut()` and `isCompressed()`. The paths become `getCutPath()`, `getRealPath()` on Android Q, `getPath()` otherwise, and `getCompressPath()`. The file name comes from `getFileName()`. Results come from `obtainSelectorList`. The Android Q removal loop and the video thumbnail id parsing also move to `getPath()`. I'll update the comment above case 909 so it names `getPath()` and not `q()`.

The picker chains need the most care. Each picker gets `openGallery(SelectMimeType.ofImage())` or `ofVideo()`, plus `setSelectorUIStyle`, `setMaxSelectNum(maxPictures)` or 1, `setMinSelectNum(1)` and `setImageSpanCount(4)`. The image picker uses selection mode 2 and the video picker mode 1. Both then take the preview and camera flags, the crop engine, `isOriginalControl(false)` and `setSelectedData`, and end in `forResult` with 188 and 909. The image chain has two `g` calls. The first picks the mime type and the boolean one means GIF support, so they become `openGallery` and `isGif(true)`. The video picker gets `setFilterVideoMaxSecond` from `upload_video_max_minute * 60` and `setQueryOnlyMimeType(PictureMimeType.ofMP4())`. Some calls have no clear named match, such as the `AppConfigUtil` engine getters and `DeviceUtils.isPad(context)`. For those I'll set `FileTypeUtil.ImageLoadEngine` explicitly as the image engine and drop the unclear calls. I'll check on a tablet that the picker still looks right.

The video processor flags need their own care. Three static flags are set before compression, and the cancel handler sets each one to the opposite value. The comment says the two blocks must stay mirrored. I'll map `g.a_2.b` to `VideoCompressor.stopped`, `a_2.a` to `running` and `c_2.a` to `cancelled`. Before compression the values are false, true, false, and on cancel they are true, false, true. Because the fields are renamed, a single wrong mapping would quietly break cancel. So I'll check both blocks side by side.

Other screens call the picker the same way and need the same treatment. `RemunerationActivity`, `ScanActivity`, `ReportActivity` and `HomeServiceWebViewActivity` use the picker builder or `obtainSelectorList` and LocalMedia path getters. Each of them needs a look so the named API is used consistently. Any leftover short calls there probably still need mapping, and stale `d_2`/`h_2` imports should go.

Tests should cover the path choice for each combination of cut and compressed. They should check the Android Q branch uses the real path and the other branch uses the path. The requests should go out with 188 and 909, matching the `onActivityResult` cases. The image picker should respect `maxPictures`, and the video picker should take one MP4 within the time limit. The class row should lay out in one line, and cancelling an upload should leave the three compressor flags opposite to their pre-compression values.